In the order list screen, loading orders depends on an unchecked downcast of the API result to OrderListInfo. This is brittle and leaves an unneeded import. The result should arrive already correctly typed so the list loads without the manual cast.

In OrderListFragment the request chain currently maps each response with (OrderListInfo) result.result. The wrapper's result field is probably declared with a loose type, so the fragment has to cast it by hand. If the payload is ever not an OrderListInfo, this fails at runtime with a ClassCastException rather than being caught by the compiler. The cleaner fix is to type the response at its source, probably the TradeApiProvider call that returns the wrapper, so that result.result already comes out as OrderListInfo. After that the map step becomes a plain unwrap and the import can go.

A narrower local cast or an instanceof check would hide the problem instead of fixing it. The other changed files probably carry the generic type, and I still need to check that the following map that reads the data's status and flags still compiles against it. A test should load a page of orders and confirm the status is posted and the list fills as before.